Formatting the same date pattern for two different locales through DateFormatHelper gives the same output for both. The formatter built for whichever locale asks first gets reused for the others, so month and day names come out in the wrong language. Each pattern and locale pair should format according to its own locale.

In getThreadLocalFormat, formatCache is keyed only by pattern. The ThreadLocal built on the first call captures whatever locale came with it. Every later call with the same pattern and a different locale finds that entry and returns a SimpleDateFormat built for the first locale. This is the whole bug: the cache key leaves out something that changes the result.

The simplest fix is to key the cache on pattern plus locale, using that combined key for both the lookup and the put. I'd rather do this than drop the cache or add a nested map, because it changes only two expressions. One edge case is the string concatenation: a null locale turns into the text "null", which still works as a key. In theory two different pattern and locale pairs could join into the same string, but real locale suffixes make that unlikely. The cache should probably also key on anything else that shapes the formatter, and the rest of the method still needs a look for that. A test should format one date with one pattern under two locales, such as English and French with a month-name pattern, check that the outputs differ, and check that a repeated call with the same pair still gives the same result.